The page-change listener in the week plans fragment uses throwaway parameter names like i, v and i1. That makes it hard to tell which value is the page index and which is a scroll offset. The parameters should carry meaningful names so the date-label update is easy to read and review.

The anonymous ViewPager.OnPageChangeListener set on mViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1, i and i. Only onPageSelected does any work: it indexes weekPlansModel with i to set dayTextView to that model's date. With a bare i it is easy to mistake the selected page index for a scroll state or an offset. I want the names to follow the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename, so the callbacks keep their behaviour. The two empty methods stay empty, and the lookup becomes weekPlansModel[position].getDate(). I considered extracting a named listener class, but that adds structure without helping readability more than the names do. The existing comment already notes the array needs one model per tab, and an out-of-range position is still possible if that assumption breaks. I'm not changing that. No new test is really needed, though swiping tabs should still update the date label.